The activity and fragment base classes expose their members under one- and two-letter names. There is `b` for the binding and `c` for the view model, and lifecycle hooks are called `g()`, `i()`, `k()`, `m()`, `n()`, `p()`, `w()`. Screens such as the book detail page, home, launch and rank pages are therefore very hard to read or review, since nobody can tell what `c.d(x)` or `override fun g()` means. I want the base classes and every subclass to use clear, descriptive names, with no change in behaviour. That way new screens can be written and existing ones maintained without guessing.

Right now every screen built on `BaseAt` or `BaseFg` talks to its base through opaque names. In the detail activity, `b` is the data binding and `c` is the `DetailViewModel`. `g()` sets up the status bar, with special cases for dark theme and templates "5" and "6". `i()` wires up views and observers. `k()` returns the statistics page name, and `l(...)` resolves a colour resource. `p()` builds the view model through `AppViewModelFactory`, `m(bundle)` returns the layout, and `n()` returns the binding variable id 2. `w(clz, bundle)` intercepts navigation, and `c.d(disposable)` hands an Rx subscription to the view model. Each of these makes sense only after you open the base class, and that is the problem.

The fix is a rename across the base classes and all their subclasses. `b` becomes `binding` and `c` becomes `viewModel`. The hooks become `initStatusBar`, `initViewObservable`, `getPageTitle`, `getResColor`, `initViewModel`, `initContentView`, `initVariableId` and `startActivity`. On the view model, `d` becomes `addSubscribe`. The fragment side takes the matching `initContentView` and `initVariableId`, and `s()` and `v(...)` on the activity become `showDialog()` and `startActivity(...)`. These names follow the familiar MVVM base-class vocabulary, so anyone who knows that pattern can read a screen cold. I'm renaming in place rather than adding descriptive aliases that forward to the short names. Aliases would leave two names for everything, and subclasses would keep overriding the cryptic ones.

This is a mechanical change, so behaviour must stay identical. The back-key handler still closes an open end drawer and consumes the event. `onResume` still closes the drawer. The template-6 title bar still toggles at a scroll offset above 210. `fromSource` still defaults to an empty string, the drawer still starts `LOCK_MODE_LOCKED_CLOSED`, and the "aiquxs" app id still opens the dialog instead of the drawer. I'm deliberately leaving helper calls like `BarUtils.j()`, `ConvertUtils.n(20f)` and `refreshLayout.b0(it)` alone. They belong to other utility classes and are a separate cleanup.

A few spots need care. `showCatalogsDialog` declares a local `val b` for the book, which today shadows the binding. After the rename it no longer shadows anything, so the code keeps working, but the comment describing the shadowing will be out of date. Renaming `w` to `startActivity(Class, Bundle)` turns it into an overload alongside the platform's `startActivity(Intent)`. Overload resolution on the argument types should keep that unambiguous, but I'll check that the base class's own call sites reach the override and not a platform method. The same applies to `LaunchAt` calling `startActivity(HomeAt::class.java)` with no bundle.

Every subclass has to move in the same step, or the overrides won't compile against the renamed base members. That covers `HomeAt`, `LaunchAt`, `Rank4Fg` and the other screens. It also covers cross-object access such as `(mineFg as MineFg).viewModel.onDrawerOpened()`, which reaches into another fragment's view model. I still need to search for any Java callers and XML or reflection-based lookups of the old names. Data binding uses the variable id, not the member name, so that part should be fine.

For verification, a full compile is the first gate, since a missed override fails loudly. Beyond that, a smoke test of the detail screen should pin down a few behaviours: back with the drawer open only closes the drawer, the catalog opens through the drawer or the dialog depending on app id, and comment events still reach `addComment`. I'll also confirm that subscriptions registered through `addSubscribe` are still disposed with the view model.